The view-binding classes for our fragments call helpers with one-letter names such as `Utils.c` and `Utils.e`, and click handlers override a method just called `b`. A reader can't tell which views may be missing from a layout and which must be there, and failures are hard to trace back. Give these helpers and overrides names that say what they do, with no change in behaviour.

Today the constructor of `BaseHomeFragment_ViewBinding` binds `srl`, `streamRV`, `streamWrapper` and `streamSubWrapper` through `Utils.c`, and binds `adBanner` through `Utils.e`. The comment even says the ad banner uses a different helper, but nothing tells you why. From how they are used, `c` probably tolerates a view that is absent from the layout, and `e` requires it and fails with the quoted field text. Elsewhere, `d` looks up a required view, `b` casts one, and the debouncing listener's callback is `b`. I will give each one a name that says what it does: `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I keep every argument as it is, including the ids, field strings and class literals, so the required-versus-optional split per field does not change.

The rename only works if it is applied everywhere at once. That means the `Utils` helpers themselves, the abstract method in `DebouncingOnClickListener`, and every binding class, including `EventsFragment`, `HomeFragmentNew`, `MagazineListPageFragment` and `RegisterFragment`. Any call site I miss stops compiling. The comment in `HomeFragmentNew_ViewBinding` that names `Utils.c` will then point at a name that no longer exists, so it still needs a look. A test should check three things. An optional view missing from the layout should leave its field null. A missing `adBanner` should still fail, with the message naming `field 'adBanner'`. A debounced click should still reach `onFutureClick`.